The battle pass (stage clear) scene still builds its reward request, reads the server's reply, and checks card ids against the old shared networking classes. The rest of the client's message layer is moving to the consolidated networking message package. Left as it is, this scene will either fail to build or stop recognising the server's reply. If the reply is not recognised, the reward panel never appears and Next stays locked. The scene should use the current message and card types so that stage and star rewards keep being requested, received and shown exactly as they are today.

Today the scene sends a reward request on message id 31 in two cases. In the first case, UserInfo.getLevel() is at most chapter*10+stage, and it sends mode 2 with that stage id. In the second case, the saved star count for stage+100 is below resultStar, and it sends mode 3 with stage+100 and the star count. In serverBack, a reply is handled only if it is an instance of BattleRewardResponse. The reply is stored in pendingPlayerStats and applied only when status equals 1. Any other status leaves rewardsClaimed false, so Next stays locked. Later, initReward draws the rewards from the stored reply. It also uses LOGIC_CAMP_TYPE.Logic_SHU_HERO_LiuBei.getValue() as the upper bound when deciding whether a card id that is a multiple of 100 gets the "Head" texture.

The problem is that the codec now imports its message bodies from com.zenvetix.net.message instead of the old body packages. The replies the dispatcher hands back will probably be instances of the new classes. The scene's instanceof check against the old response class would then never match. That failure is quiet, not loud: no reward is applied, and the player cannot move on. So switching the types is needed for correct behaviour, not just for the build to compile.

I will point the scene straight at the new types. The request becomes TripleInt, the stored and checked reply becomes PlayerStats, and the card bound comes from BattleCard.Logic_SHU_HERO_LiuBei.getId(). I could instead keep thin adapter classes under the old package names so this file stays as it is. That would add a second copy of each message and keep the dead package alive, while the codec itself is already dropping those names. Referring to the new classes directly is simpler.

A few things need checking beyond this file. TripleInt must expose the fields mode, stageId and star, and PlayerStats must expose status. I also need to confirm that whatever else initReward reads from the reply exists under the same names and meanings. The message id 31 is unchanged here, so the codec must map id 31 to these two classes in both directions. It also matters that BattleCard's getId() returns the same number that the old getValue() did for Liu Bei. If it does not, cards near that bound would gain or lose the large head texture. The two conditions that decide whether a request is sent at all, and the status==1 rule, stay as they are.

A test should cover the following. A cleared stage at or above the stored level sends mode 2 with chapter*10+stage. A better star result on a stage+100 entry sends mode 3 with that id and the star count. A PlayerStats reply with status 1 sets the pending reward and unlocks Next, while any other status keeps Next locked. A reply of some other type is ignored. Finally, the head-texture choice for card ids around the Liu Bei bound should match what the scene produced before the switch.